The class that refreshes the session's authentication token is named CheckoutViewModel2. That name suggests a checkout screen's view model, yet the class is a plain repository used by the profile and settings screens. One consumer already imports it under an alias to hide the name. It should carry a name that matches its role, so readers aren't misled.

CheckoutViewModel2 in app.checkout only wraps UserRepository and exposes refreshToken(), which delegates to refreshTokenIfNeeded(). It is not a ViewModel. Its doc comment calls it the session's authentication, and the profile settings code already imports it as AuthRepository through an alias. The misleading name is the whole problem. I'm renaming the class to AuthRepository in the same package rather than keeping the alias in more places, because an alias would leave the real name wrong everywhere else. In this graph file, binding key 0 keeps constructing it from the UserRepository provider, so the object graph stays the same.

Every import and type reference has to follow. That includes the SwitchingProvider casts and the constructor parameters of the Settings, Search, Messaging, OrderItem and Handler view models, and the alias import becomes a plain import. I'm leaving field names such as checkoutViewModel2 and the provider accessor for a separate pass, to keep this change type-only. Any reflection- or string-based references probably still need a look. The existing tests only need to keep compiling, and refreshToken behaviour should stay the same.